The preference accessors in SharedPrefs have numbered names like getBoolean3, getLong2 and getString3. The number only encodes how many arguments each takes. This makes call sites hard to read and easy to get wrong. The readers should have plain, conventional names, with call sites updated across the app.

SharedPrefs pairs a two-argument getter with a three-argument one for each type. getLong2 delegates to getLong3 with a default of -1, getBoolean2 to getBoolean3 with false, getString2 to getString3 with null, and getInt2 to getInt3 with -1. The suffix just counts parameters, which Java overloading already expresses. So I rename each pair to getInt, getLong, getString and getBoolean, and let the two-argument form call its three-argument overload. Behaviour must not change. Each default stays as documented: -1, null or false when the key is absent.

Every caller needs updating. That covers showThemeUpdateDialog here, Launcher's reminder, first-boot and ad-refresh code, AppUtils.needsIosTheme, CityDatabase, ServerConfigLoader, LocationResolver, OSSettingActivity, and probably others I still need to check. One edge case needs care. getLong(ctx, key, -1L) must bind to the long overload, and an int literal default could be widened. A test should confirm the absent-key defaults and the stored-value round trips are unchanged.